The Javadoc comments in the job tests, such as the meeting, settings and contact test classes, are tagged with job numbers like "J42:", "(J42-J48)" or "J18 and J7:". These numbers point to a numbering that nobody reading the tests can look up. They add noise, and they will drift out of step as tests are added or moved. The class and method comments should describe each scenario in plain words only, with no job-number prefixes or ranges. The tests' behaviour should stay exactly as it is, and this is a documentation-only cleanup.

Right now each test class summary ends with a parenthesised range such as "(J42-J48)" or "(J18-J31, J94)". Each test method's Javadoc starts with a label like "J44:" or "J18 and J7:" before the real description. In the meeting tests the prose after the label already says what the scenario covers. Examples are "Today's meetings in this week, last week, next week, another day and back to this week" and "The applicant deletes a meeting after confirming". So the labels carry nothing a reader can use. They only refer to an outside list that the tests don't explain. The ranges also show gaps and strays, like J94 beside J18-J31 and J86 after J83, so keeping them in sync would be a chore with no payoff.

My fix is to drop the labels and leave the descriptive sentences. I could instead keep the numbers and explain them in one place, such as the JobTest base class. But that keeps a cross-reference alive that nothing in the code checks, and the method names like weekList, searchMeetings and editMeeting already identify each scenario. Deleting the tags is the smaller change and the one that stays accurate.

There are a few wording details. Once the "J45:" style prefix is gone, the sentence that follows has to begin with a capital letter: "a participant declines…" becomes "A participant declines…", and "a blank query…" becomes "A blank query…". Some multi-line comments, like the one on the repeated-meeting test or the SettingsTest comments for J3 and J5, carry the tag only on their first line. Only that line needs editing, and the continuation lines stay put. Class summaries lose the trailing parenthesis and keep their period. I must not touch words in the comments that only look like codes, such as "第二会议室", "189 mail" or "00D" in assertions. Only the J-prefixed job markers go. The same pass is needed in SettingsTest, ContactTest and probably the other JobTest subclasses. I should search the test tree for the pattern J followed by digits to be sure none are missed.

No code or assertion changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and that is the check I'll rely on. A final search for leftover "J<number>" markers in comments confirms the cleanup is complete.